The grid-properties controller crashes with a NullPointerException while it builds an item's id path. This happens when a segment of the path has no matching parent business item. Such paths should be handled gracefully so the properties screen still works instead of failing.

In ModelGridPropertiesController there is a loop over path segments that builds idpath. When a segment isn't resolved directly, the else branch looks for a "." in pth1. It then resolves a parent through item.findItemByPath(t1), casts the result to IBizItem and calls findChildItemByName(temp1) on it. If findItemByPath returns null, both sub-branches dereference null and throw. The else branch also runs on the first iteration, where there is probably no prefix yet to resolve against.

I'll narrow the else to an else-if guarded by ii > 0, so the fallback lookup only happens after the first segment. I'll also check parentItem for null in both sub-branches before calling findChildItemByName, which leaves pItem unchanged when the parent is missing. A broader try/catch would hide other errors, so I prefer the explicit checks. I still need to look at what follows, in case pItem is used later and could still be null or stale. Tests should cover a path whose parent prefix doesn't resolve and a path that takes the fallback on its first segment. In both cases there should be no exception.